Two problems in the folder screen. First, the private-videos folder is requested with a misspelled storage path, "/storage/emulate/0" instead of "/storage/emulated/0". The storage volume it resolves may then be wrong, and granting access to private videos can fail. Second, the list/grid menu items assume the folder view defaults to list. If the library is set to show videos in a grid and the user has never chosen a layout, picking "list" does nothing. Both should follow the real storage path and the library's default layout.

Today the fragment builds a File from "/storage/emulate/0" plus "VPrivate" in two places. One is the branch that checks Environment.isExternalStorageLegacy() and takes a persistable URI permission. The other is the 0xff02 result handler before it starts PrivateVideosActivity. That path is only used to pick which storage volume SAFUtils.getStorageVolumeUri asks about. Still, "emulate" is not the primary external storage mount, so volume lookup probably fails or resolves wrongly. I am fixing both sites together so the request and the later grant target the same volume.

The view toggles read SpUtils "folder_is_list" with a hard-coded default of true. When the key is unset, that default is what decides whether the user's tap gets ignored as "already in this layout". If the folder list actually renders according to VideoLibrary.getDefaultShowWithGrid(), the two disagree. Tapping list while seeing a grid returns early, while tapping grid calls switchView(false) even though the view is already a grid. I am deriving the fallback as !VideoLibrary.getDefaultShowWithGrid() in both branches so they mirror each other. I am not writing an explicit preference on first load, which would change stored state. I still need to check that the code that first lays out the folder view and switchView use the same default. Otherwise the toggles would agree with one reader and not the other.

Tests should cover two things. With "folder_is_list" unset and the grid default on, selecting list must switch and selecting grid must be a no-op, and the reverse when the grid default is off. The private-folder volume lookup should receive a path under "/storage/emulated/0".